In SimpleFlowLayout, a child whose layout gravity combines a horizontal flag with a vertical one (for example BOTTOM together with END) is not bottom-aligned or vertically centered within its line. Combined gravity values should still honor their vertical component, so that mixed gravities lay out as users expect.

In onLayout, each child's LayoutParams.gravity is compared with Gravity.BOTTOM and Gravity.CENTER_VERTICAL using plain equality. Gravity is a bit field, so a value like BOTTOM | END equals neither constant. Such a child falls past both branches into whatever handles the rest, probably top alignment, even though the caller asked for bottom. The fix is to mask with Gravity.VERTICAL_GRAVITY_MASK before comparing, which pulls out only the vertical bits. I'd rather do that than list every horizontal combination, because the mask covers all of them. The offsets themselves stay as they are: lp.top + lp.lineHeight - measured height for BOTTOM, and half the spare line height for CENTER_VERTICAL.

Plain BOTTOM and CENTER_VERTICAL behave as before. Horizontal bits still don't change left, which remains lp.left. A test should use line height 40 and child height 30. BOTTOM | END should land 10 below the line top, and CENTER_VERTICAL | START should land 5 below it.